Activity-result launchers in this screen (and its sibling activities) are registered through an unclear contract, `f1_2(2)`, and a mix of helper names (`registerForResult`, `Q`). It is hard to tell what each launcher does. Registration should use the standard AndroidX start-activity-for-result contract, so intent and behaviour are obvious to readers.

In K0301RegisterConfirmActivity the `registerLauncher` field is built by calling `registerForResult(new f1_2(2), new ResultListener(this, 11))` and casting the result to `g_2`. The comment says this is deliberate: the field initializer runs at construction, before onCreate. Neither the contract class nor the registration helper says what it does. The other activities do the same thing under `registerForResult`, `Q` or `registerForActivityResult`, always with `f1_2(2)`. I read that as plain start-activity-for-result.

I will call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and swap the `androidx.fragment.app.f1_2` import for the contracts import. The listener index 11, the `g_2` cast and the field-initializer timing all stay the same, so registration still happens before STARTED. I considered keeping `registerForResult` as a wrapper, but the standard call is clearer. The same edit goes in every activity using this pattern. Two things still need a look: whether `g_2` is truly the launcher type, and whether each `ResultListener` expects the `ActivityResult` callback shape. A test should check that launching a child activity and returning delivers its result to listener 11.